When a security domain's "Cli violations threshold" field holds something that is not a number, applying it is refused with an "Invalid number format" message and the field turns red. Nothing checks what happens after the user fixes the value and applies again. The red should go away once a valid number is accepted. Otherwise a correct entry still looks wrong and the user has no clear signal that the problem is solved. I want a regression test in the security manager tests that pins down this round trip.

The existing tests in SecurityManagerTest drive the real UI through the Tm helpers. They log in with login(), pick the "Security Domains" tab, use menu shortcuts, and finish by closing the frame and deleting sm_pass.dat and sm.domains only if those files did not exist before. I follow the same pattern. I create a domain through the "EI" menu and the "New Domain" dialog. I wait until the sheet shows "Cli violations threshold", type a non-numeric threshold, and apply with "EU". The refusal dialog with "Invalid number format" must appear and be dismissed. Then the field's foreground must become red. After I type "10" and apply again, it must stop being red. The gap this covers is the second half: the marking has to be cleared on a successful apply, not just set on a failed one.

A few details matter. JPasswordField extends JTextField, so a plain lookup for a visible JTextField could pick the password field. I find the password field first, fill it so the number is the only thing that can be refused, and then exclude password fields when I look for the threshold. Dialogs and colour changes probably happen asynchronously on the event thread, so every check waits through Tm.until rather than asserting at once. The refusal window is captured inside the wait so it can be clicked.

For the final check I assert "not red" rather than a specific colour. The normal foreground probably depends on the look and feel, and what matters is that the error marking is gone. This needs the AWT Color, JPasswordField and JTextField imports.